Setting the webgame.api.url property points API calls at another server, but the captcha images on the registration and forgot-password screens are still fetched from the hard-coded production host. That breaks tests against a local account server. The captcha image should follow the same override.

Right now the interceptor in BookApiModule reads webgame.api.url on every request. It falls back to API_BASE_URL, parses it with HttpUrl.get, and rewrites the scheme, host and port of the outgoing request. The captcha screens (QuicklyRegistActivity and ForgetPswdChangeActivity) hand a literal URL to Glide, which never goes through that OkHttp client. So nothing redirects those requests. I will pull the rewrite into a public static apiUrl(String) that both the interceptor and the two loadVerify methods call. A second interceptor or a custom Glide loader would be heavier than this.

When the property is unset, apiUrl returns the URL untouched. Unlike today's interceptor, it does not rebase onto API_BASE_URL, so BookApi calls keep whatever host they were built with. I believe that matches API_BASE_URL, but I will check the Retrofit setup. The path and the ?time= query must survive the rewrite. A test should set the property to a local server and check that both the login flow and the captcha reach it.